Attachments and other file records have no link to their own content. A client that lists or fetches one, either on its own or nested under a parent record such as a request's attachments, cannot tell which API address serves the file. Each shown file record should carry a content URL built from where it sits in the API: its parents' entities and ids, its own entity and id, and an optional trailing operation. This lets clients fetch the file without guessing the route.

The attachment transformer now sets a "content-url" on each rendered record, and it relies on a general helper in SDPAPIUtil that builds a record's API path from a NavigationInfo chain. That helper does not exist yet. SDPAPIUtil only holds small shared helpers such as mergeCriteria and getI18NString, so the path builder belongs there and any entity can reuse it. The signature has to match how the attachment code calls it: navigation info, the bean, an unused object, the id as a string, the operation, and a boolean that I do not use.

For the entity segment, I use the ref field's child entity when the navigation's ref field is a collection. Otherwise I use the entity named by the bean's getEntityOrRelationName. I append "/id", and then "/operation" only when the operation is non-empty, so the attachment call that passes "" gets no trailing slash. I then walk up through getGrandParentInfo and prepend each parent's path and id. The nearest parent may lack an id, for example when a record is rendered outside a nested request. In that case I fall back to the relationship field between the parent entity and this entity, and take "id" from the bean's object under that field's name, if there is one. Higher ancestors get no such fallback; a missing id there only drops the id segment. This fallback is not needed for nested collections, because the render path now passes a child NavigationInfo carrying the parent id when it renders them.

Tests should cover these cases. A null navInfo gives "/entity/id". A nested child gives "/parent/pid/child/id". A missing parent id is taken from the bean's reference object. An empty operation adds nothing.